Several Robolectric UI test classes, AreaTest among them, each carry an identical private helper that simulates a finger tap on a RecyclerView row. The copies can drift apart, and every new test that needs a tap must paste another one. The tap should live once in the shared test support code, and the tests should use that single version.

Today AreaTest ends with a private tap(list, position). It finds the row's itemView through findViewHolderForAdapterPosition and takes the middle of that row. It then dispatches an ACTION_DOWN and an ACTION_UP to the list, 50 ms apart. DuroosTest, FavoritesTest, FilterResultTest and AllMasjidSearchTest each hold the same code word for word, along with their own SystemClock and MotionEvent imports. The shared helper file in com.ems.masaajidalkuwait already exports launch, next, settle and texts, so a top-level tap belongs there too. That beats putting the helper in a base class, because these tests don't share one and live in two packages. I'll move the body over unchanged so every test keeps exactly the behaviour it had, including the `!!` that fails fast when the row is not laid out.

In AreaTest I then drop the private copy and the two imports that only it used. I add an import of com.ems.masaajidalkuwait.tap. The RecyclerView import is probably still needed elsewhere in the file, so it stays. No new test is needed. The tests that already tap rows and check what follows must keep passing, and that shows the shared helper works the same as the old copies.